The city transport screens have no tests yet: the city picker, its tram, bus and trolleybus routes, and the route screen with its stops and times tabs. A separate test class for them should drive the app the same way the existing intercity transport tests do. It needs to open the transport tab, pick a transport type and read the visible texts of any list's rows. Today that machinery is private to the intercity tests and can only read rows from a search-results page. Without it, the new tests would have to copy it.

Right now the test class keeps four private helpers. transportTab builds MainActivity, switches the bottom navigation to the transport item and waits until mRecyclerView shows 5 entries. pickType taps a position in that list and waits for one back-stack entry. rows takes a TransportSearchResultsFragment, reads its transportAdapter, and for each position creates and binds a view holder off screen against the fragment's recyclerView, then collects texts. texts walks a view tree and gathers non-blank TextView strings. All of this is exactly what a city-transport test needs, but being private members of TransportTest, another class cannot reach it.

I'll move these four to top level in the same file, next to the existing top-level RecyclerView.holder and RecyclerView.tap extensions, which already act as shared utilities. The alternatives are a base test class that both tests extend, or duplicating the helpers in the new class. Inheritance would tie the two tests together for no real benefit, and duplication would let the two copies drift. Top-level functions match how holder and tap are already shared.

rows needs to stop depending on the search-results fragment. The city list, the route stops list and the route times list are different adapters, so rows should take a RecyclerView and use its adapter. Because the adapter is nullable, I assert it with a non-null operator. A caller that reads rows before the adapter is attached then fails loudly instead of getting an empty list. The city tests guard against this by waiting on the adapter first. The two existing calls in TransportTest become rows(page.recyclerView()), which keeps the private recyclerView extension on the fragment useful. What they assert stays the same: the same adapter is bound against the same parent.

transportTab also has to start the replacement server itself. Probably that server is set up by something specific to TransportTest right now, so a new class calling transportTab would hit the app with nothing answering. Calling startReplacementServer at the top of transportTab makes the helper self-contained. I still need to check two things: that starting it twice in one TransportTest run is harmless, and whether the existing per-class setup can then be simplified or has to remain for tests that don't go through transportTab. I also add a doc comment to pickType naming the five positions, TRAIN, BUS, TRAM, TROLLY and TAXI (0 to 4). Callers in other files will pass bare integers like 2 for tram, and the comment keeps those readable.

There are some edge cases. rows binds every position, headers and footers included. The intercity assertions already count the ad footer as the twelfth row, and the city tests drop the first row, which holds the spinner. texts ignores blank TextViews, so empty placeholders don't shift the indices. Nested lists such as the per-hour minutes list are read as plain text through texts on the holder.

For tests, the existing TransportTest cases must keep passing unchanged in meaning. The new CityTransportTest should pin down three things. Picking the tram type lists only tram routes for the default city, and switching the city spinner reloads the list. Opening a route shows the default direction's stops, a stop loads its timetable on the times tab, and tapping a departure fills in that trip's stop times. The other direction lists the stops in reverse order.